The shared static fields on GameCanvas have names that hide what they hold. The lobby screen uses a flag called "paused" that really marks that a player list was requested. It uses "pendingExit" to mean a search was requested, and "pathBuffer" to hold the player ids that go with the menu entries. Anyone reading the lobby, protocol or account code is misled. Give these fields names that match their use across the codebase, with no change in behaviour.

In LobbyScreen, the constructor clears GameCanvas.paused. Case 0 of the online menu shows the wait screen, sets paused to true, and sends request 51, so the flag has nothing to do with pausing. It tracks whether a player list request is outstanding. In screen 40, pendingExit is cleared before moving to screen 51, which fits a search-requested flag. When a player is picked, selectedId is read from pathBuffer at the same index as menuItems and subItems, so that array holds player ids and is not a path buffer. I rename these to playerListRequested, searchRequested and playerIds. The same pass over GameCanvas renames the other misleading fields: pendingText becomes playerName, statusText becomes password, region becomes mechType, and so on. That touches Protocol and AccountForm too. I also reword the case 0 comment so it speaks of requesting the list and not of pausing input.

This is only a rename, so every reader and writer of these fields has to move together, or the build breaks. That includes the code that handles the request 51 response and fills playerIds, menuItems and subItems, and whatever checks the two flags. I still need to look that code over. There is no behaviour to test as new. A compile check, plus a run through requesting the player list and selecting an entry, should confirm that selectedId, selectedName and selectedDetails still line up by index.